On the trigger screen, the reload button runs the activity's general reload instead of refreshing just the trigger list. Saving and deleting triggers refresh that list through a separate routine. Reloading and refreshing the trigger list should behave the same wherever it happens.

Right now `DeleteTriggerListener` calls `outer.activity.refreshTriggers()` twice. The first call comes after it reads the selected trigger from `activity.triggers` by position. The second comes after `AppData.saveTriggers`. `SaveTriggerListener` uses the same pattern. `ReloadClickListener2`, which belongs to the trigger view, calls `activity.reload()` instead. That leaves two entry points for what should be one operation. I want a single activity method that rebuilds the trigger list, named `reloadTriggers`, and I want all three listeners to call it.

I'm renaming rather than pointing the reload button at `refreshTriggers`. The new name makes clear that the list is rebuilt from stored data, not just redrawn. Any other callers of `refreshTriggers` or `reload` in the activity probably need updating and still need a look. A test should check that deleting a trigger, saving one, and pressing reload each leave the displayed list matching what `AppData.getTriggers` returns.